The customer query screen no longer builds against the shared activity and settings helpers. It still calls toolbar, title, add-button and name-prefix accessors under old names, while the other fragments have moved to one common set. The screen should use the same helpers as its siblings. Then it compiles again, and its title, toolbar state, add button and name-prefix search behave as they do on the rest of the app.

In `onCreateView` this fragment calls `MainActivity.resetOptions()`. It sets its title through `MainActivity.showTitle(...)`, choosing `customer_inquiry` or `manufacturer_inquiry` by the "which" argument. It hooks the add action through `MainActivity.getAddButton()`, and it checks the customer ID field against `AppSettings.getInstance().getNameSearchPrefix()`. The neighbouring fragments are moving to one vocabulary: `hideCountText()`, `showTitleText(...)` and `getPlusButton()`. `CustomerInfoFragment` and `AddCustomerFragment` also switch their `ServiceRequest` fields to names like `resultCode` and `passKey`. So the cause is naming drift, not a logic fault.

I'll keep this fragment in step by calling `hideCountText()`, `showTitleText(...)`, `getPlusButton()` and `getPreambleSymbol()`. I could add alias methods on `MainActivity` under the old names, but that would keep two names for one thing, and the other fragments clearly standardise on the new ones. I still need to confirm that `hideCountText()` does what `resetOptions()` did for this screen; it probably covers the same toolbar reset, since `BusinessHomeFragment` and `AddCustomerFragment` swap their own reset calls for it. I also need to confirm that `getPreambleSymbol()` returns the same configured prefix.

The one-character strip after the prefix match stays as it is. This fragment's `ServiceRequest` usage needs a look too, in case it still reads old field names. A test should check three things: each "which" value gives the right title, the plus button still opens the add screen, and a prefixed entry still takes the name-search path.